When an account closure is raised for an account with pending charges, the REDO.ACCT.PEND.CHG override should be placed after the overrides the record already holds. Today it lands in the wrong position and overwrites them. Existing overrides must be kept and the new one appended.

At line 54 the routine sets _CURR_NO to DCOUNT of field 43 of R.NEW plus 1. The count uses the literal string "VM" as its delimiter, not the value-mark character. A held override list like "ACCT.BAL.LT.ZERO}1000789]AC.CLOSE.STO.EXIST" contains no "VM" text, so DCOUNT counts one element rather than two. The position comes out too low, and the pending-charge override overwrites a held one instead of being appended. The same mistake appears in REDO.V.INP.FUND.CHK, where the count is on field 123.

The fix is to pass the real value mark, jAtVariable.VM, which means adding the jAtVariable import. I wrap it with Character.valueOf so the DCOUNT overload gets an object argument. I still need to check which DCOUNT signature applies. Only the delimiter is wrong, so I leave the +1 and the rest of the logic alone.

A test should take a closure record whose field 43 holds two overrides, one of them carrying a sub-value. The result should be those two followed by REDO.ACCT.PEND.CHG. The fund-check test should also start with existing overrides.